Across the codebase, field and record flags are checked and set with bare numbers such as 7L (and sometimes 128L), so a reader cannot tell that they mean read-only or required. These checks should name the meaning directly, so the code reads clearly and no wrong flag value can slip in unnoticed, with no change in behavior.

In the attribute domain, init tests getMboValue().isFlagSet(7L). When that flag is set, it logs "its readonly" and swaps both the relationship and the list criteria to "1>2", so the lookup comes back empty. Only the log text and the comment above the check say that 7 means read-only. The same literal shows up in many other classes, in isFlagSet, setFlag and setFieldFlag calls, and one place also uses 128L for required. I want every one of these to use the named constants MboConstants.READONLY and MboConstants.REQUIRED. A private constant in each class would just repeat the same magic number in many places.

This is a refactor, so behavior must not change. Before I swap anything, I'll check that MboConstants.READONLY equals 7L and MboConstants.REQUIRED equals 128L. Files that don't already import MboConstants will need the import. I'll leave other literals alone, such as the 11L passed to setValue, because they are a separate question. A test should show that a read-only field still gets the "1>2" relationship and list criteria, and that a field without the flag keeps its normal lookup.